Date columns in the app's Swing tables, such as the backtest time table, show raw epoch milliseconds (large numbers) instead of readable dates. Users can't tell which day a row belongs to. Date-typed columns should display as formatted dates by default. Any renderer explicitly registered for a column should still take precedence over the default date display.

EyeTableWidget walks its column model when it sets up columns. For each column it looks up a custom renderer by name in `renderers` and installs it if present. Otherwise the column falls back to JTable's default renderer. Date columns in the transfer table hold epoch milliseconds, so they render as plain longs. The model's table already knows each column's type, so I can ask `model.getTable().getType(column.getModelIndex())`. When that returns `EyeType.Date`, I install a date renderer. Using the model index, not the view index, matters because columns may be reordered or grouped.

I'll make the renderer a single shared static `DefaultTableCellRenderer` that overrides `setValue` to call `EyeType.Date.format(value)`. That reuses the app's existing date formatting instead of building a SimpleDateFormat here. It also keeps DefaultTableCellRenderer's selection and focus painting. I'd still check how `format` handles null or non-numeric cells. The date default belongs in the else branch, so a renderer registered by name still wins. A test should show that a Date column renders formatted text while a custom renderer on such a column is left untouched.